The future/task bridge in concurrent.futures is written against opaque iz types (b_2, l_2, e0_2, f_2, w_2) and calls members like a, b, g, or completer.a.a.o(null). That makes the bridging hard to read and review. It should work with the standard Play Services tasks API instead, and behave as it does now for success, failure and cancellation.

Today ListenerCallback holds an iz.b_2 sink and an l_2 completer. On success it calls sink.a(value). On failure it first checks source.isCancelled() and, if so, reaches through completer.a.a.o(null). Otherwise it passes an Exception to sink.b, or wraps a non-Exception Throwable in an ExecutionException, since sink.b only takes an Exception. These map naturally onto TaskCompletionSource.setResult and setException and CancellationTokenSource.cancel. I'll switch the field and constructor types and keep the cancellation-first ordering and the wrapping exactly as they are. The comment that names sink.b needs rewording.

This can't be done in this file alone. ListenableFutureBridge.fromFuture has to build the TaskCompletionSource from completer.getToken(), so that cancelling the completer cancels the returned Task, and return tcs.getTask(). TaskFutures and FutureListener also move to Task, addOnCompleteListener and OnCompleteListener. Any remaining callers of the iz types still need a look. Tests should pin down three cases. A cancelled source should produce a cancelled Task rather than a failed one. A thrown Error should arrive as an ExecutionException. A plain value should come through setResult unchanged.